The image-clean completed screen shows no ad to ordinary users. Today it loads the ad only when ads should be skipped, so non-members never see it. The screen should show its ad to everyone except members and users for whom the server has switched ads off. It should also use the renamed layout resource.

In onCreate the screen calls loadAd only when AppConfig2.shouldSkipAd() is true. loadAd itself returns early on that same condition, so the two checks cancel each other and the ad never loads for anyone. The outer check is inverted. Flipping it to a negated test would work, but it would duplicate the guard that loadAd already keeps. Its own comment says that guard repeats the check so every caller honours it. I'd rather call loadAd unconditionally and leave the single check inside it. Then the comment about repeating the check no longer fits and goes too.

shouldSkipAd covers members and the server's showAd switch, so both cases still get no ad. A test should pin down two things: a non-member with ads enabled gets an ad into adContainer, and a member or a user with ads switched off gets none. The layout() reference also moves to R.layout.activity_image_clean_completed, matching the renames elsewhere. That resource probably needs checking that it exists.